The settings screen content lambda declares its Compose state and modifiers with short, unclear type names. The modifier field, the constructor parameters and the local modifiers use one such name, the settings state holder another, and the empty modifier comes from an unclear static field. Anyone reading or changing this screen has to guess what these are. The neighbouring screens have the same problem. I want these declarations to use the real Compose `Modifier`, `Modifier.Companion` and `MutableState` types, so the code reads as ordinary Compose. Behaviour and layout must not change at all.

Right now `SettingsContentLambda` holds `modifier` typed as `r_2`. Its kind 0 constructor takes the settings state as `e0_2 mutableBool`, and both constructors take the modifier as `r_2`. In the body, every read of the settings state casts `stateProvider` to `e0_2` and calls `getValue()` to get a `UserSettingsState`. The empty starting modifier is `N0.o_2.a`, and each intermediate modifier is an `r_2` local: the body, materialized, title, overlay, divider, loading overlay, shadow and padded ones. The code works, but nothing in the names says that `r_2` is a Compose modifier, that `e0_2` is a mutable state, or that `N0.o_2.a` is the empty modifier companion.

The fix is to name these by what they are. I use `androidx.compose.ui.Modifier` wherever `r_2` appears. I use `androidx.compose.ui.Modifier.Companion` in place of `N0.o_2` and `N0.o_2.a`. I use `androidx.compose.runtime.MutableState` for the `e0_2` parameter and casts, and I update the imports to match. I could add comments beside each unclear name, but that only hides the problem, and the next person still reads `r_2` in every signature. I could also wrap the types in small local helpers, but that adds indirection to code that is already hard to follow. Using the real types directly keeps every call as it is and changes only how the declarations read.

One trap is the name clash. `B0.e0_2` is the state type and goes away with its import. `y0.e0_2.a`, used for the theme lookups that give `titleColor`, `dividerColor` and the shadow colour, is a different class. It is written fully qualified and must stay untouched. I have to make sure that no search-and-replace turns those into `MutableState`. The same care applies to the `N0.*` names: only `N0.o_2` and `N0.r_2` change here. `N0.a_2.d`, `N0.b_2.a0`, `N0.b_2.X` and `N0.b_2.e` are used as they are and stay. Other short names such as `p0_2`, `B0.p_2`, `K_2` and `x_2` are out of scope for this pass.

The calls on modifiers, such as `this.modifier.b(fillMaxSize)`, `dividerModifier.b(fillMaxHeight)` and the `a_2.h`, `a_2.j`, `c_2.m` and `c_2.i` helpers, have to accept and return the new `Modifier` type. That probably holds if `r_2` really is that type, but I still need to check it when compiling. Because both constructor signatures change, every call site that builds `SettingsContentLambda` must pass a `Modifier`, and for kind 0 a `MutableState`. I need to check those call sites. The same renaming runs through `UiUtils`, `ManageScreenLambda` and `TvLoginScreens`, where the state, modifier and companion names and `B0.d_2.R`'s result get the readable types. The types at the boundaries between these files have to agree.

Nothing about the runtime flow should move. The composer group keys, the `q(true)` and `q(false)` pairing, the 0.3f and 0.7f row weights, the divider width of 1 at 0.2f alpha, and the `SettingsActionHandler` indices 0 to 3 all stay exactly as they are. The `isLoading` check still gates the overlay, and `showDeleteAccountDialog` and `showSignOutDialog` still drive the two confirmation dialogs.

For tests, the main check is that the project compiles with the new signatures and that each call site resolves. Beyond that, a UI test on the settings screen should pin down a few things. The title, side panel, divider and content render. The loading overlay appears exactly when `UserSettingsState.isLoading` is true. Each dialog shows when its flag is set and routes its buttons to the right view model handlers. Those are the behaviours a wrong cast or a mixed-up `e0_2` would break.